On the footprints list screen, when the server replies with any code other than 200, the pull-to-refresh spinner never stops. The list and empty view should stay as they are, but the refresh should still end, the same way it does when the request fails.

In the success callback, the Gson-parsed MyFootBean is only acted on when getCode() equals 200. That branch rebuilds itemList, toggles mEmptyView, and calls mRecyclerView.refreshComplete(itemCount). For any other code nothing runs at all, so refreshComplete is never called and the refresh indicator stays up. The comment already says a non-200 code leaves the list and empty view untouched, and that part is right. The missing piece is ending the refresh.

I'll add an else branch that only calls mRecyclerView.refreshComplete, using the same value of 10 that onError probably passes. That keeps the two failure paths consistent. I won't clear the list or show the empty view, so existing data survives a bad response. I'll also update the comment to say the refresh ends. A test should feed a non-200 response and check two things: refreshComplete is invoked, and neither itemList nor the visibility of mEmptyView changes.